The discussion topic screen has a group of reliability bugs. Leaving the screen only stops the audio player: the player is never released, and its progress callback keeps running. Each tap on play before playback starts creates a new player and leaks the previous one. The broadcast receiver is never unregistered. An image-load error is shown from a background thread. The reply count either counts ad rows or goes stale after posting a reply. Times over an hour have no separator between hours and minutes. A single dropped comment blocks all later ones.

Right now, when the fragment's UI goes away, the teardown sets the back callback to null and calls mediaPlayer.stop(), and that is all it does. The MediaPlayer keeps its native resources, and hasStartedDownloading stays true. UpdateSongTime is still queued on myHandler and keeps rescheduling itself against a dead UI. The play handler makes a fresh MediaPlayer whenever hasStartedDownloading is false, and that flag only turns true in onPrepared. So repeated taps during preparation leave orphaned players behind. The method that posts UpdateSongTime also never clears an earlier post, so two update loops can end up running at once.

I want teardown to stop the player, release it, null the field and reset hasStartedDownloading. That way coming back to the screen takes the fresh-player path and not a stale one. I also remove the UpdateSongTime callbacks there. In the play path I release any existing player before replacing it. Before each postDelayed I remove pending UpdateSongTime callbacks, so only one loop ever runs. I choose release-and-recreate over reusing the player with reset(), because the current code already assumes a new instance per attempt and I don't want to change that control flow.

The onNotice receiver is registered through LocalBroadcastManager, so it should be unregistered in onDestroy, next to where the static currentFragment and topicId get cleared. I should check that registration happens once per fragment lifecycle and that getActivity() is non-null in onDestroy. It normally is at that point, but that needs a look. The image failure branch calls rs.displayError from a raw Thread. The success branch already goes through handler.post, so I post the error the same way to keep UI work on the main thread.

Reply counting is inconsistent. After posting a reply, the code shows the "comment" bundle argument plus one but never writes it back. A second post would then show the same number again, so I store the new value in the bundle. That includes the empty-argument case, which becomes "1". In GetCommentById the total comes from topicReplies.size(), which counts ad rows too. I'll add a small helper that counts only items whose type equals HomeListObject.COMMENT_ITEM, and update the method's doc to say that. The two paths still use different sources, one the argument and one the list, and that may be worth looking at later.

In the broadcast handler, loadingComment is set true before the containsComment check. When the comment is already present, GetCommentById never runs, so nothing resets the flag, and every later broadcast is dropped. Moving the assignment inside the branch fixes that. The time formatter adds the hour digits but no colon, so one hour five minutes reads "0105:00". Adding the separator gives "01:05:00". Last, the content view method guards generateContentView against a null view but then calls setTag unconditionally, so I guard that call as well.

Tests should check a few things. Leaving the screen during playback should leave mediaPlayer null and stop the time updates. Several taps on play before preparation should keep only one live player. Posting two replies in a row should show 2 and then 3 when starting from 1. A broadcast for a comment that is already present should not block the next one. The count after a fetched comment should exclude ads. Formatting 3,900,000 ms should give "01:05:00", and anything under an hour should keep "mm:ss".